Staging a shot is written out twice. The store's stage method repeats, inline, every step that the separate crash-shield stager is meant to own: it writes the bitmap and recipe, picks the camera-id fallback, builds the roll id, builds the row and inserts it. The stager, for its part, does not line up with the recipe's properties or with the store's Room insert path. Staging should run through the stager alone, so its rules live in one place and cannot drift. The returned job id, the files and a STAGED row must still come out as they do today.

Right now stage makes a UUID and encodes the recipe. It writes the raw file through RawSourceWriter and the recipe through fileStore. It maps a blank cameraId to "dazz_cam" and builds "roll_" plus the lower-cased id with spaces as "_". It then fills a CrashShieldJobEntity with one timestamp for both created and updated. The insert casts jobDao to CrashShieldJobDaoImpl and calls performSuspending with a lambda on insertAdapter. CrashShieldStager holds the same logic, but it reads the recipe through getCameraId/getCameraName. Its insert casts to CrashShieldHostWal and passes a DaoCallBlock to performSuspending. That call shape does not match the cast and lambda the store already uses.

My plan is to make the stager the single implementation. I switch it to the cameraId and cameraName properties and pass the entity fields by position. I also move it onto the same insert the store uses now: cast to CrashShieldJobDaoImpl, treat db as a RoomDatabase, call performSuspending(tx, false, true) with a lambda, and add the needed imports. Then stage becomes one expression. It builds CrashShieldStager(recipe, this, bitmap, recipe.indicatorColorHex, recipe.cameraIconRes, exportToGallery) and returns stage(). The java.util imports can then go. I'm not keeping a store-side copy, because a second copy is exactly the drift I'm removing.

Some behaviour differs, and I should check it is intended. The stager reads the clock twice, so updatedAt can be a few milliseconds past createdAt. It also writes "" in the column after the export flag, where the inline code put recipe.extraMetadataJson. The stager reaches manager.jobDao, so jobDao has to be reachable from it. A test should pin down several things:
- A blank cameraId gives "dazz_cam" in both cameraId and the roll id.
- "My Cam" gives "roll_my_cam".
- The row is STAGED with error 0.
- The indicator colour and icon fill their columns.
- The returned id matches the inserted row.